The reader's chapter navigation test checks back-chapter behaviour, but after each back step it also clicks next-chapter and asserts the file name again. That forward round-trip duplicates next-chapter checks made later in the same test. The back-chapter part should check only back-chapter behaviour.

Right now the test opens a chapter and clicks ivBtnBackChapter. It checks FILE_NAME, and at the start of a book it also checks the start_book toast or the CHAPTER_NAME "Exodus 1". Then it clicks ivBtnNextChapter and asserts it is back on l1c2.txt or l2c2.txt. Those round-trip asserts test next-chapter navigation from the state that back-navigation left behind. The test already covers next-chapter separately, starting from openAt("l3c1.txt"). Keeping the round-trips means a next-chapter fault would show up as a failure in the back-chapter block, which makes failures harder to read.

I'll drop the two next-click-and-assert pairs and leave the back-chapter asserts and the toast and chapter-name checks as they are. Each openAt call resets the starting point, so removing the forward clicks does not change the state the later blocks start from. No production code changes. What still needs confirming is that the later ivBtnNextChapter checks cover the cases the removed asserts touched, especially moving within a book. I'll look at those blocks before finishing.